The Edge Mode job test class covers opening Edge Mode from the home screen and the options sheet, but nothing checks the settings path. A user with a product that has full Edge Mode access can turn on the "Auto Edge Mode Plus" toggle in My Settings, and that choice must reach both hearing aids. There is no test proving it does. We want an end-to-end test: for a fully entitled product (Crunch_BZN at the simulated Flagship tier), flipping the toggle in settings enables the feature on both the left and right aid.

Today the test class builds a paired home screen with homeWithPair, drives views through the HomeFragment's dataBinding, waits with await, and tears down by finishing the activity and idling the main Looper. That pattern fits the new scenario. I set ProductProfileName to "Crunch_BZN" so the product has full Edge Mode access. Then I tap settingDetailsIcon on the HomeFragment, wait for the my_settings view to be shown, and tap it. For the wait I use findViewById with a plain View and check isShown, because the row only needs to be visible and clickable.

The toggle itself is a Compose element, so findViewById can't reach it. I find it through its test tag with the shared tagged helper, which searches from the window's decorView. The tag is the auto_edge_mode_plus string, formatted with the edge_mode string, followed by toggle_switch. I build it from resources rather than hard-coding it, so locale or wording changes don't break the test. To click it I invoke the node's SemanticsActions.OnClick action directly. That avoids pulling a Compose test rule into a Robolectric test that otherwise drives the activity by hand. I still need to confirm that tagged returns a semantics node whose config exposes OnClick.

The assertion checks the device side, not just the UI state. Both SimulatedHearingAids.left() and right() must report IsAlwaysOnCalnoLinEnabled as true. I wait up to 30 for this because the write to the aids is probably asynchronous. Checking both aids is the key point: if only one aid were updated, that would be the bug this test should catch. Teardown is the same as in the existing tests.